The track debug view has fallen behind the reorganised race and rider APIs. Around it, the code now reaches the track through the race rules and engine instead of the match and stadium. It reads rider position and speed limits differently and uses a different class for computer-controlled riders. As a result, the debug overlay no longer builds against the rest of the project. I want it working again with its current behaviour: track outline, boundary and inner area drawn, paths drawn for every AI-steered rider, and the stats panel showing speed, max, throttle, track grip, time and last lap.

Today the debug view reaches into the old object graph. It takes the Track from raceModel.getMatch().getStadium().getTrack() and the TrackMap from getStadium().getTrackMap(). It picks out AiRider instances when it collects paths, and the nested PathDrawer holds an AiRider. It reads the rider's limit through getRiderStatus().getMaxSpeed(), the position through rider.getUpdater().getPosition(), and the clock through raceModel.getRaceTime(). The neighbouring classes have already moved on. BaseRider builds its track context from race.getRace().getRules().getEngine() and gets the layout from getLayout(). SteerableRider resets to getRules().getEngine().getLayout().getSlotCenter(...). The camera measures getRules().getEngine().getLayout().getOutline(). So the debug view is one of the last holdouts still on the old accessors.

I follow the same path everywhere else: rules, then engine, then layout for the Track. For the grip map, the engine's getSettings() is what yields the TrackMap here. The name is unclear to me, so I'll confirm its return type before relying on it, because getGripAt is read from it. For the rider I use getPosition() directly, which is what ControlledRider now does for its slot check, rather than going through the updater. For the "Max" stat I use getTopSpeed(). I could keep a thin wrapper that mimics the old getMatch chain, but every other consumer has switched, so a compatibility shim would only preserve a path nobody else uses.

The AI class swap needs care in two places that must agree: the instanceof filter in collectPaths and the PathDrawer field and constructor. Both move to SteeringRider, imported from app.physics. Riders that aren't SteeringRider, presumably the player-controlled ones, should still get no PathDrawer. For the time line I switch to raceModel.getDistance(), matching BaseRider's use of race.getRace().getDistance() for its rt value. The label still says "Time" with an "s" suffix, and I'm not certain that method yields elapsed seconds, so I'll check what it returns. The TAcc comment about multiplying by 100 and truncating still holds, since that arithmetic is untouched.

Other files are moving in step, including BaseRider's lapCounter becoming protected and the head and rear point renames, so nothing more is needed here beyond imports. A test or manual check should confirm three things. First, the overlay builds and runs. Second, path drawers appear only for SteeringRider entities. Third, the grip value shown for a known position matches getGripAt truncated to a percentage, and the time readout advances as the heat runs.